A few names in the alphabetic writing guide view are hard to read. One is the `me` parameter of `readDrawAtCenter`. Another is the boolean that marks a touch in the top-left or top-right handle zone. Rename them so the touch-handling code and the preference reader say what they mean, and change no behavior.

`readDrawAtCenter(Context me)` only passes its argument to `PreferenceManager.getDefaultSharedPreferences`, so `me` tells a reader nothing. I'll call it `context`, the usual Android name. In the touch handler, `inUpAreaUtilHandle` is true when `y < handleHalfSize * 2`. Together with `inHandleArea`, which covers the left and right edges, it picks `AdjustStatus.height`. Its name is unclear, and it reads badly beside `inTextArea`. `inTopHandleArea` says what it tests. I'm not merging the two checks into one helper. That would hide the plain comparisons that make the hit zones easy to check against the drawing code.

This is a rename only. Every comparison, bound and branch order stays exactly as it is, and so do the preference keys and the fallback comment. The `readDrawAtCenter` signature doesn't change for callers, because they pass the argument by position. A quick compile proves the renames are complete. An existing touch test, if one exists, should still find that touches above `handleHalfSize * 2` at either edge pick height adjustment.